The weekly speed-by-day-of-week export produces a report, but nothing ever goes into it. The process sets up the speed-by-hour report, reads its result and writes the HTML into the user's export cache without feeding it any vehicles. Every week therefore comes out as an empty table. The report should count the vehicles of the stations in a chosen site group, named by the process's "groupdesc" property. It should cover exactly the requested week, Monday 00:00 up to the following Monday. This way the exported file shows real speed-by-hour counts for that group and week.

Today the run creates a SpeedByHourReportBridge and calls init(15, 0, 10). It then goes straight to getResult() and stores the HistogramListReportResult. No vehicle ever passes through the bridge's doFilter, so the histogram comes out empty regardless of the year and weekOfYear passed in. The existing test only checks that the table has a "23:00" header and a "Total" row, and an empty report satisfies that. This is why the gap went unnoticed.

Between init and getResult I need to feed the bridge. I look up the SiteGroup by the "groupdesc" property through getPsSitegroup().getSiteGroupByDescription. I collect its stations with getPsSite().getStations using PsSiteSearchKey.BY_STATIONGROUP and the group's name. Then I walk every LoggingPosition of every TrafficMonitoringStation. For each one I ask getPsVehicle().getProducer(lp.getId(), meter) to produceFromLocation over the week, pushing vehicles into a VehicleFilter that simply delegates to speedHour.doFilter. An inline adapter keeps the bridge untouched. I could instead add a per-station query method to the bridge, but that would tie the submittal class to the ps layer, and the process already has the service at hand.

The week boundary is the subtle part. The calendar comes from TimeUtils.newCalendar(). I set its first day of week to Monday before calling setWeekDate(year, weekOfYear, Calendar.MONDAY), because week numbering depends on that setting. The window runs from that instant to from plus 7 * TimeUtils.MSEC_IN_DAY. Whether produceFromLocation treats the end as inclusive probably needs a check, because a vehicle at exactly next Monday 00:00 should fall outside. A missing group description would give a null SiteGroup and fail on sg.getName(). That is acceptable for now, but the property must be set when the process is added.

The test should load a vehicle CSV with the adddata command. It adds the process with groupdesc=TIS continuous and runs week 10 of 2024. It should assert specific speed-bin and hour rows, for example 80.0 at hour 8, 90.0 at 7 and 70.0 at 12. It should also plant 85 km/h vehicles at 23:50 on the Sunday before and 00:10 on the Monday after. Those must not appear, which pins both edges of the window.